The converter's tests spell out the DOM element type by its full package name, org.w3c.dom.Element, every time they cast or declare one. This makes the assertions long and hard to read. The tests should use the short name instead, with no change in what they check.

In ConverterBatchTest, the object-library check casts the parent node of the "rp2rro" Report and of the "rp2rroDesformat" ModuleParameter to the DOM element type. Both casts write out the fully qualified name, which wraps the assertEquals lines awkwardly. ProcessRunProductCallTest has the same pattern in its report helper and in missingServerAndFormatGetDefaults. Importing org.w3c.dom.Element and using the simple name is the obvious fix. Nothing in either file seems to clash with that name, since the other imports include StandardCharsets, Fixtures, JdapiModule and JUnit, so the import should be unambiguous.

This is purely cosmetic, so the tests' behaviour does not change. The same attribute values ("rp2rro", "rp2rroParameters", "RepSRV", "pdf") are still asserted. I'll apply the same cleanup to the other test files that use the long form, so they stay consistent. No new test is needed. The existing ones only have to compile and pass as before.